The AppEventLog message class still merges its oneof sub-messages through builder calls named `t(...)` and `c()`. The sub-message types involved are AppEventPeerRemovedPairingInformation, PhoneLogForHandlePulledWithoutAuthentication and AppEventBondingStarted. What those calls do is unclear from their names, and the sibling vcsec message classes already use the standard protobuf-lite builder API. These merge paths should read and behave like the rest of the package. When a non-default sub-message of the same case is already present, merging should combine the two and store the partially built result. The work is part of a wider cleanup so the protocol classes compile against the regular protobuf-lite runtime.

Today the merge helpers in AppEventLog follow one pattern for each oneof case: case 2 for peer-removed pairing info, case 3 for the handle-pulled phone log, case 5 for bonding started. Each helper first checks that the case matches, then that the current `subMessage_` is not the default instance for that type. If it is not, the helper builds a new builder from the current value, calls `t(value)` on it and then `c()`, casts through the type's builder class, and stores the result with the matching `subMessageCase_`. The `t` and `c` names are unclear on their own. By position and by what the other vcsec classes now do, they are probably the merge-from-message and build-partial operations of GeneratedMessageLite.Builder.

The other classes in this package already point that way. FiraSessionResponse, NISessionResponse, ReplaceKey and UnsignedMessage have either moved or are moving to `mergeFrom(value)` followed by `buildPartial()`. NISessionResponse has also dropped its odd parse-type imports in favour of ByteString and CodedInputStream. Leaving AppEventLog on `t`/`c` makes it the odd one out, and it probably stops compiling once the builder API is expected under its standard names. So I am replacing exactly those two calls in all three helpers. I keep the existing casts, including AppEventBondingStarted's `BondingStartedBuilder`, because only the method names need to change here. Renaming the builder types is a separate question, and I still need to check those types in their own files.

Semantics have to stay the same. `buildPartial()` is the right choice over `build()` because it matches what the sibling classes do. It also avoids throwing on messages that are not fully initialized, which matters in a merge that combines existing state. The guard conditions, the fall-through to plain assignment when the current value is the default instance or the case differs, and the setting of `subMessageCase_` all stay as they are. I also need to look over the rest of AppEventLog and the three sub-message classes for other `t`/`c`-style calls, and to confirm that their builders really expose `mergeFrom` for a message argument.

A test should create an AppEventLog that already holds a non-default sub-message in one of those cases. It should then merge a second instance of the same type and check that the fields from both sit in the stored result and that the case number is unchanged. It should also check that merging into an empty or default slot just stores the given value.